The duration-metric class carries an awkward numbered name, TimerMetric2, and that name shows up wherever latency is recorded: first-frame, download, lens apply, core loading, remote API creation and session build. It should be renamed to a plain, readable name, and every caller should follow, so the metrics code reads cleanly and stays consistent.

In LatencyReportingFrame, the first-frame path builds a TimerMetric2 named "first_frame_latency". It uses the system clock's current reading in milliseconds as the timestamp and the measured latency as the duration. It then tags the metric "start_type" as "warm" or "cold" depending on getAndSet on the warm state. The class itself only holds a name, a timestamp, milliseconds and a tags map, so the trailing "2" adds no meaning. It is unclear why the class was numbered at all.

I am renaming the class and its constructor to TimerMetric rather than adding a subclass or alias. Keeping two names for one type would leave the clutter in place. Because this is a pure rename, the constructor arguments and the tagging logic stay exactly as they are. Every other construction site has to switch as well, including DownloadEventObserver, LensApplyLatencyTracker, LoadingLatencyConsumer, MetricsRemoteApiFactory and SessionBuilder. Any remaining reference to the old name would break the build, so I still need to check for one. A test should confirm that the first-frame metric keeps its name and latency value, and that the first reading is "cold" while later ones are "warm".